In the recurring-event popup, the local that holds the draft's selected recurrence preset is named `presetInfo`. The name suggests a richer object than the enum value it actually holds, which misleads anyone reading the weekly and monthly branches. The variable should be renamed so it plainly reads as the preset itself, with no change in which rows or chips the popup shows.

In `recurringPopupBody`, after `RepeatRow`, I copy `draft.preset` into a local called `presetInfo`. I then compare it to `RecurrencePreset` values. `WEEKLY` or `EVERY_TWO_WEEKS` shows `WeekdayChips`. `MONTHLY`, `EVERY_THREE_MONTHS` or `EVERY_SIX_MONTHS` shows `MonthlyRows`. The value is just an enum constant, so the "Info" suffix adds nothing and implies metadata that isn't there. I'm renaming it to `preset`, which matches the `draft.preset` property it comes from.

I could turn the comparisons into a `when` or a set membership check. I'm leaving that out so this stays a pure rename with no behavioural risk. The local is used only inside this function, so no other code needs updating. I'll check that no other `preset` name in this scope gets shadowed in a confusing way. The comments about Sunday-first chip indexes stay as they are. Because behaviour doesn't change, no new test is needed. Existing checks that weekly presets show weekday chips and multi-month presets show monthly rows should still pass.